The J48 chart test passes without proving that the chart works on screen. It checks the candle times the server sends, but not that the view draws them. It moves the order by handing the chart's edit event straight to the event relay, so the long-press-and-drag a user does is never exercised. The limit order is also placed 1% below the bid, which can fall outside the prices the chart shows. I want J48 to show that the candles are drawn in the right up or down colour, and that dragging the order line with real touches moves the order on the server to the price where it is dropped.

Today `chartPeriodAndOrderLines` checks that the last two candle times are an hour apart after picking a period. It places a limit order at `bid * 0.99`, turns on the portfolio toggle, and checks that `portfolioState` holds the order at that price. It then builds a `ChartOrderEditEvent` by hand and dispatches it on the UI thread. Nothing in this path touches `ChartView`'s drawing or its gesture handling. The renderer or the long-press detection could break and the test would still pass.

For drawing, I get the `ChartView` by `R.id.chartView`. I wait until it is laid out and its `dataSource` holds as many bars as the server's `chart.times`. Then I draw it into an ARGB bitmap and sample one pixel in the middle of a candle body. The x position has to match the renderer, so I take it from `ChartRenderer.computeBarLayout(candleWidth)` minus `scrollOffset`. The y position comes from `mainLayer.getY` of the body's midpoint, offset by `topOffset`.

Choosing the bar needs care. Bars near either edge can be clipped, so I keep only those at least one candle width inside. The right bound is `mainPainter.minBars`, which from its use here is probably the plot's right edge in pixels; the name is unclear. The horizontal line for the last price can cross a body and cover the sampled pixel. So I require the last price to lie on the same side of both open and close. Among the bars left, I take the one with the tallest body so the sample lands well inside it. The colour is compared against `ChartMetricsImpl.UP` or `DOWN` per channel with a tolerance of 2, since the bitmap can round slightly.

For the drag, I move the limit to `bid * 0.999` so its line falls within the chart's prices. After the order shows up, I invalidate and redraw so the line is laid out at its current position. I press at a point just inside the plot's right edge on the line's y. Then I idle the main looper for the long-press timeout plus 100 ms and send four moves down to a quarter of the plot height below. I keep one `downTime` across the gesture so the view treats the events as a single stream. The expected price is `mainLayer.getValue` at the drop y, rounded HALF_UP to five decimals. That rounding is my guess at how the chart snaps prices for EURUSD and still needs a look if the wait fails. The final check waits for the single portfolio item to carry that price.

One thing outside the test also matters. `ChartFragment.showChart` calls `updateTimestamps()` every time the server resends the chart, and the server resends it as prices move. Rebuilding the time axis in the middle of a gesture could probably disturb the drag or the bar positions the test reads. So I compare the aggregation's current `times` with the new ones and rebuild only when they differ. A period change still calls `resetState()`, and the view is still invalidated every time.

The test should pin down three things. The server's candles reach the screen in the right up or down colour. A long press followed by a drag on an order line produces a modify request. The modified price is the one under the finger when it is released. The hour spacing of the candle times stays asserted as before.